The ride-booking state names do not match what they represent. RideStateQuotes is emitted when the driver is at pickup, RideStateBooking when the ride starts, and so on. The states should carry names that say which ride stage they are, so the code reads correctly and misuse is harder.

Right now VehicleImageUpdater picks the at-pickup image for RideStateQuotes and the choose image for RideStateQuoteUpdate or RideStateBooking. Its comment talks about RideConfirmedSheetEvent and Arriving, names that match no branch. The collectors show what these states mean: PollRideStatusCollector emits RideStateQuoteUpdate for the driver en route, RideStateQuotes for the driver at pickup, and RideStateBooking for ride started. So the names mislead, and the comments have drifted from them.

I am renaming the states throughout rather than only fixing comments. The new names are DriverAtPick, DriverEnroute, RideStarted, RideConfirmed, ConfirmingRide, ChooseRide and SelectingRide. Every `is` check and emit site has to change together: SetupMapsLambda, RideConfirmedStateCollector, the cancel guard, emit sites and imports in BookRideViewModel, and PollRideStatusCollector. Its "driver heading to pickup" comment also needs a look. Behaviour must not change: the at-pickup image only for DriverAtPick, the choose image for DriverEnroute and RideStarted, and every other state leaves the logo alone. A test should pin down that mapping.